In PointSetValidator, the method that reports points lying too close together collects their indices in a set named `temp`. That name says nothing about what the set holds, so readers have to trace the whole loop to learn it gathers overlapping-point indices. Give it a descriptive name without changing behaviour.

The method compares each sorted entry only with the entries after it. When a pair is closer than the allowed distance, it adds `ptIndex` to a TreeSet, and it also adds `refIndex` when `giveAll` is set. It stops scanning once the x difference alone exceeds `leastDistance`. Afterwards it copies the set, in ascending order, into an int array, or leaves it null when the set is empty. The set is called `temp`, yet it is the method's real result, the indices of points too close to another. Renaming it `duplicates` makes the add calls, the size check and the iterator read as what they are. I keep the TreeSet rather than switching to another collection, because its dedup and ascending order are documented behaviour.

This is a pure rename, so every use has to move together: the two adds, `size()` and `iterator()`. A neighbouring class gets similar tidying in the same pass. Existing tests should still pass unchanged. They should pin down the null return for no close pairs, the ascending unique order, and the `giveAll` difference, for example {7} versus {4, 7}.